PublishCircleCallback accepts any value and only fails at run time if it isn't a Boolean. The callback should declare that it takes a publish status as a Boolean, so a wrong value is caught when the code is compiled instead of crashing while it runs.

Right now PublishCircleCallback extends AsyncTaskMgr.ConsumerCallback<Any>, and onReceived casts its argument with `data as Boolean` before passing it to sendUpdateMessage. The comment there already admits the cast throws if the value is not a Boolean. The type parameter is what lets a non-Boolean through, so typing the callback as ConsumerCallback<Boolean> fixes the cause, and onReceived can hand its argument straight to sendUpdateMessage. A safe cast with a default would hide bad input rather than reject it. The other new subscribers are typed the same way, with Int, String, WorkNews and CircleData, so this keeps them consistent.

Only the parameter type changes. sendUpdateMessage still posts only when the status is true and does nothing on false. Whoever sends to this callback probably has to emit a Boolean now, and each of those call sites needs checking so they still compile. A test should show that true sends an update and false sends none.